When scene 3 is entered on its own, the game stalls: the title menu's start works, but CartonScript's action 3 sets scene 3 without going on to the loading screen, so nothing runs. Scene 3 should start the load the same way the title menu does.

The scene dispatcher in GameFlow covers scenes 2, 4, 58 and 71 for the start-and-login flow, but has no case for 3, even though the comment there lists it. WelcomeScreen's start sets scene 3 and then calls LoadScreen.start() itself, so that path never depends on scene 3 being handled. CartonScript's action 3 only sets the scene number, so the dispatcher has nothing to run, and the game sits on a scene that never advances.

I am adding a case 3 that calls LoadScreen.start() on the update pass and does nothing on the draw pass. It returns true so the scene counts as handled. Changing CartonScript to call LoadScreen.start() directly would also work, but handling it in the dispatcher covers any caller that sets scene 3 alone. When WelcomeScreen starts the load itself, the scene has probably already moved on before the next update, so the load should not start twice. That still needs a look. A test should set scene 3 by itself, run a frame, and check that the loading scene 58 is reached.